Screens use different names (setContentLayout, setLayout, initContentView) for the same step: setting the layout and tagging the page. The register screen should use the one name shared by every screen, so page tagging is consistent and easy to follow.

RegisterActivity reads its extras, then picks CustomActionBarTheme or Theme_GEABaseDesign depending on homeActionBar. It then calls setContentLayout(R.layout.register_main, getClass()), and the comment above explains that the theme must come first. Other activities call the same helper by other names, and GEActivity is settling on setTaggedContentView, which sets the content view and tracks the page named in the class's TaggingAnnotation. I could keep the old names as aliases, but then the drift continues and reviewers would still have to check that each name does the same thing. So I am switching the call outright and updating the comment so it names the method that actually inflates the views.

One caveat: RegisterActivity extends SlidingFragmentActivity, not GEActivity. I still need to check that its base offers a setTaggedContentView with the same (layout, class) signature, or give it one that behaves the same way. The order stays as it is, with setTheme before the content is set. A test should confirm that the register screen still applies the theme chosen by homeActionBar and tracks its annotated page once.